In the device file browser, going up a level to the card's root with the hardware Back key leaves the on-screen back button showing. Tapping that button at the root makes no sense and misleads the user. Once Back brings the list to the root, the back button should be hidden, the same as it is on first arriving at the root.

The file tab is a FileListActive. Its btn_back becomes visible once the user opens a folder such as DCIM. The hardware Back key probably runs a different path from the on-screen button. It reloads the parent listing but apparently never turns btn_back back to GONE when the parent is the root. The likely fix is to route the key handling through the same navigate-up logic as the button, so that visibility depends on the current path. That beats copying a visibility toggle into the key handler. I still need to check how the activity's key handling decides it is at the root, and what Back does when already at the root (probably leave the screen).

The test should pin the full sequence. Open DCIM and wait for 100MEDIA and 101MEDIA. Check that btn_back is VISIBLE. Dispatch a KEYCODE_BACK ACTION_DOWN event on the activity and wait for the root listing, DCIM and readme.txt. Then check that btn_back is GONE. Waiting on the list contents first keeps the visibility check from racing the asynchronous reload.